Several activities and fragments keep the image display settings they get from the application context in a field called `imageLoader`. That name suggests an ImageLoader instance, and it reads confusingly next to `ImageLoader.getInstance()` calls. The field should be named for what it holds, so the adapters that use it are easier to read.

Today Tour_NearbyTab declares `ImageDisplayOptions imageLoader` and fills it from `ApplicationContext.getInstance().getDisplayOptions()`. ScenicAdapter then passes `this.tab.imageLoader` as the options argument to `ImageLoader.getInstance().displayImage`. It does this both for the first image URL and for the null fallback. At the call site the name makes it look like a loader is being passed where options belong. The same pattern appears in Tour_ScenicTab, CityService_OnlineShopActivity, CityService_GoodsListActivity and CityService_GoodsDetailsActivity.

I'm renaming the field to `displayOptions` everywhere rather than adding a getter or leaving an alias, because the adapters and callbacks in the same package reach the field directly. In ScenicAdapter only the argument changes. The URL resolution through `AppPaths.resolveUrl`, the null branch and the image cache argument stay as they are. Every reader of the old field has to move in the same step, or the build breaks. That means ScenicListAdapter, GoodsListAdapter, ScenicItemAdapter and CityInfoCallback. Behaviour should not change, so compiling is the main check. A quick look that list images still load, with placeholders for items that have no images, would confirm it.